Several UI tests each repeat the same code to find a main-menu entry by its title, and one copy casts the entries to Button while the others cast to TextView. The tests should share one way of locating a menu entry, so they stay consistent and are easier to maintain.

In ReportAndContactTest, contactShowsTheOfficeDialsAfterPermissionAndMarksTheMap opens MainMenuActivity from btn_etc. It then walks the children of the R.id.menu LinearLayout, casts each to TextView, and takes the single one whose text matches R.string.contact. ContentTest's fromMenu does the same. MenuAndListTest has a private entry helper that casts to Button. That copy works only if every entry really is a Button, so the three copies do not agree. I'm moving one entry(menu, title) helper into the shared AppTest base. It casts to TextView, which probably also covers Button entries, since Button extends TextView.

With the helper in place, this test becomes one call to entry(menu, R.string.contact) passed straight to open. The rest of the test stays as it is. The private helper in MenuAndListTest goes away, and so do its now-unused Button and LinearLayout imports. ContentTest's fromMenu clicks through the shared helper. The helper keeps single(), so a missing title or a duplicate one still fails loudly. No new assertions are needed: the existing tests exercising the menu already pin down that the lookup works.